When a loan officer adds peers from the contacts screen, the daily limits go unreported. Nothing says when the tenth request of the day goes out. Once the day's limit of twenty is used up, the like in the swipe panel and the add button in the new-peer list give no sign that nothing happened. The app should show a tip popup in both places: "今天已经添加了10位同行" on the tenth request, and "今天添加同行的次数已用完" once the limit is reached. In the list, a refused row should stay where it is. Tests must cover both cases.

The contacts tests register a user, save a profile, and then count how many add requests a peer has received. They do that count with a token from a fresh login, `new Peer(me.phone, me.password()).token`. That habit now gets in the way. A second login for the same account probably makes the server treat the app's session as logged in elsewhere. The app's next request would then fail with the "other device" code and send it to the welcome page. That is harmless when the check is the last step of a test. It breaks any test that keeps using the app afterwards, and the new limit checks need exactly that. So I read the app's own token from `UserManager.getAccount().getToken()` and use it both for counting and for the extra adds I post directly.

What I need to pin down is how the UI reacts to the server's daily counters. In the swipe panel test, one peer has already been liked. I then post eight more adds to a separate peer, so the next tap on `iv_like` is the day's tenth request. The popup's first line, `tv1`, must read "今天已经添加了10位同行". I dismiss it through `tv_confirm`. Then I post ten more adds so the day's total reaches twenty. I note the name on top of the panel, record its ask count, and like it. The popup must say "今天添加同行的次数已用完", and that name's count must not change. In the new-peer list test, one add has already happened, so nineteen more posts reach the limit. Tapping `tv_add` on the first row must show the same exhausted tip, and the adapter must still hold 10 items, so the refused row is not dropped as if it had succeeded.

For reading the tip I use a small helper, `tip()`. It takes the latest popup from the shadow application and returns null unless the popup is showing. That matters because the confirm click dismisses the first popup, and a stale, dismissed window must not satisfy the second wait. The helper also returns null when `tv1` is absent, so other popups do not throw inside `waitFor`. Before picking the refused name I idle the looper for half a second so the panel settles after the tenth like. Otherwise the top card might still be the one just liked.

The profile setup also changes. `birthTime` and `entryTime` go from dashed dates to the compact form, 19900101 and 20150101. The same edit goes into the sibling test helpers, so every test account saves its profile the same way. It probably matches the date format the server and the profile screen now expect.

Other places must be checked too. The session-expiry handling in the global configuration now leaves the logout to the welcome page, and it skips repeats for the same token. That is one more reason to avoid a stray login mid-test. I also want the server's add counter to count every request, including repeat adds to the same `other` peer. Otherwise the loop arithmetic would not reach ten and twenty as intended, and that needs a look before I rely on it.